The disk import/export and backup tests confirm each screen through a dedicated helper, while the settings tests tap title-bar actions by their visible label, and the network-state test does the same job again by hand. I want every screen test to confirm actions the same way, by tapping the "确定" or "保存" a user actually sees, through one shared helper, so the tests are consistent and easier to maintain.

Right now ImportExportTest and BackupTest call ok(activity) to confirm the export, import, backup and restore screens, including twice inside confirmUnpluggedThenPlugged. clickText and a text-only find helper live in MoreTabTest, so only tests under that base can use them. SettingsTest skips the helper and builds an ArrayList, calls findViewsWithText on ordinary_titlebar, and clicks the first result. The disk tests probably do not inherit from MoreTabTest, which is likely why they rely on ok. I will move clickText into BoxTest, which I expect both hierarchies share, and make find take a Predicate<View>. Then the same depth-first walk can also find the first EditText in the latest dialog for a new field() helper, instead of needing a second tree walker.

find checks the root before its children and returns the first match, so if a label appears twice the earlier view in traversal order wins. If nothing matches it returns null and tap will probably fail loudly, which is fine in a test. contentEquals compares against the TextView's CharSequence, so styled text still matches. Once the callers switch over, I need to check whether ok is used anywhere else before I remove it. No new assertions are needed. The existing checks on free space, toasts, isFinishing and the RESULT_OK result code should keep passing unchanged when the button is tapped by its text.